The main menu presenter and several sibling presenters use short, opaque names for the reactive container, subscription handle, threading setup and subscribe calls. Reading them, nobody can tell which thread the settings load runs on, where the result is delivered, or what detach does to pending work. The presenters should express the same behaviour in the standard RxJava and RxAndroid vocabulary, so that each one can be read, reviewed and maintained at a glance.

Today MainMenuPresenter keeps an a_2 container and a b_2 handle. loadVersion runs repository.execute() through a chain of N, C and I, and the calls b, c and d on the container handle removal, registration and teardown. The names are unclear. I can only tell what they mean from how they are used. In loadVersion, any earlier handle goes to b before the new one is created, and the new handle goes to c. detach calls d. The chain hands a scheduler to N and another to C, and then subscribes deliverVersion through I.

I'll write this with the real types: CompositeDisposable and Disposable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::deliverVersion). The container calls become remove, add and clear. For detach I choose clear() over dispose(). clear disposes the held subscriptions but leaves the container usable. That matters because the presenter can be attached again and loadVersion called again. After dispose(), each later add would dispose the new subscription at once. remove also disposes the handle it drops, so a repeated loadVersion cancels the previous load instead of only letting go of it.

The same renaming runs through BrowserCartPresenter, StyleListPresenter, BoxListPresenter and ProfilePresenter, and probably through other presenters as well. Some of them also switch a load() call to execute(). In BrowserCartPresenter I still need to check whether its subscription ever gets registered with the container. A test should replace the IO and main-thread schedulers with trampoline or test schedulers. It should then check three things: that deliverVersion gets the loaded settings, that a second loadVersion disposes the first subscription, and that loading still works after detach followed by a new attach.